Several Robolectric test classes each carry their own identical copy of the helper that waits on the main looper until a condition holds, and some also duplicate the code that opens a camera screen. Keeping these copies in step is error-prone. The tests should share one definition.

In CameraListActivityTest there is a static await(BooleanSupplier). It polls the condition and sleeps 20 ms between checks. After each sleep it idles the main looper, and it fails with "timed out" once 10 s have passed. PlaylistDbTest, DownloadServiceTest, CameraVideoActivityTest and SetupScreensTest carry the same body verbatim. SetupScreensTest and CameraVideoActivityTest also each build a CameraOverlaySetupActivity opener, call openActivity, and build the target screen from the next started intent. I'm moving await, and that screen-opening step, into one public helper class in the app test package.

In this file I drop the local await and its BooleanSupplier import, and statically import the shared await so existing call sites stay unchanged. The behaviour must stay identical: the same 10 s limit, the same 20 ms poll and the same looper idling. Otherwise tests that pass now could start timing out or racing. The other test classes, including ones in the videodb and download packages, need the same import swap. Because of those other packages, the shared await has to be public.